ScreenRulesTest starts the emulated phone running unnamed.BlueBuddy so it can get fonts, but it never shuts that MIDlet down. The MIDlet stays live after the class finishes. Once the class is done, the MIDlet should be torn down cleanly so it does not leak into later work in the same run.

Right now the @BeforeClass method phone() calls Headless.main with in-memory RMS, the system app classloader and unnamed.BlueBuddy. The only reason is that fonts come from the emulated phone. Nothing ever stops that MIDlet, so it probably keeps whatever it opened, threads or links, running after ScreenRulesTest ends. The other test classes in the run could then be disturbed by it. That is likely, since BlueBuddyTest and RoomTest also deal with the current MIDlet and with message shutdown.

I'll add an @AfterClass method that gets the running instance through MIDletBridge.getCurrentMIDlet(), casts it to unnamed.BlueBuddy, and calls destroyApp(true). I go through the bridge because Headless.main gives me no handle to the instance. Passing true makes the destroy unconditional. The cast assumes the current MIDlet is still BlueBuddy when the class ends, which holds as long as no test in it switches MIDlets. I'll also move the comment up so it describes the phone's whole lifetime, not only the startup.